TitleAd is hard to read because several local names mislead. The message code in the handler is called `integer`. The `open` parameter is called `bool`. JSON roots are named like member fields (`mJsonObject`). Worst, in the report callback a local `adId` holds the server's "msg" reply and hides the class's own `adId`. One comment also names a lookup method that the code does not call. I want names that say what each value is, consistent with the other ad classes, and no change in behaviour.

In TitleAd's message handler the message code is read into a local called `integer`. That code means one of three things: a positive value is the seconds left and ticks once a second, `AD_END` finishes the showing, and `NO_AD_MESSAGE` tears the view down. A name like `integer` says nothing about any of that. I'm renaming it `cmd`, which matches what PauseAd is moving to. The comment in the video branch explains that the next tick comes from playback position rather than from the current value minus one. I'll update it to use the new name so it still reads correctly.

`open(boolean bool)` has the same problem. The comment right under it explains that the flag decides whether the view is removed automatically at zero, and that is exactly what the field `isAutoRemove` already says. I'm naming the parameter `isAutoRemove` too. The parameter then shadows the field, so the assignment has to become `this.isAutoRemove = isAutoRemove`. If I leave off `this.`, it silently assigns the parameter to itself and the field never changes. That is the one place in this rename where a slip would change behaviour, so I'll write it explicitly and check it.

In `loadData` the warning comment says `getEntityById` is dereferenced without a check. The code actually calls `AdDatabase.findByAdId`. I'll reword the comment around `findByAdId`'s result. The precondition it states stays the same: `adId` must name a stored entity when this runs. I'm only correcting the comment, not adding a null check.

The two network callbacks both declare a `JSONObject mJsonObject` local. The `m` prefix marks member fields in this class (`mContext`, `mAdView`, `mHandler`), so a local with that prefix is misleading. I'll call both `root`. The report callback is the more serious case. It reads `optString("msg")` into a local named `adId`, which shadows the field `adId` and suggests the server is returning an ad id. I'll rename it `msg`. Once it no longer shadows, any later use of `adId` in that scope would refer to the field. So I need to confirm the local was only used in the "available" comparison. As far as I can tell the counter reset, the save, and the delete path all go through `entity`, not the local.

The other ad classes are getting the same treatment: PauseAd's `wholecmd`, `nors` and misnamed `videoFile`, and ScreenAd's `param*` names and `paramkey`. TitleAd should follow the same vocabulary, with `cmd` for the handler code and `params` and `adKey` for request and parse values. `open` overrides a base method, and renaming its parameter doesn't affect callers. No public signature changes.

Since this is meant to change nothing, tests should pin down the existing behaviour, not new behaviour:
- A positive message while showing updates the countdown and schedules the next tick one second later. For video ads the next value is derived from playback position.
- `AD_END` while showing counts the showing once, and a repeated one falls through.
- `NO_AD_MESSAGE` clears the view.
- `open(true)` and `open(false)` leave the field set to the value passed in.
- A report reply with msg "available" resets show and click counts and saves the entity. Any other reply takes the delete path.